The card list keeps a cached rule value that tells whether its rule has been computed yet. Today every method that changes the cards resets that cache by writing a bare 0, and the class comment says that 0 means "not computed yet". That magic number is easy to misread and easy to get wrong whenever a new mutator is added. Every reset should use the rule set's own named "not yet known" value, and the class comment should say the same.

CardList extends ArrayList<Card> and caches the RuleSet result in a field named rule. Each mutator resets that field to 0, swap after it changes the list and the rest before: swap, sort, sortShape, add, addAll, remove, removeAll and clear. The literal 0 is the only thing that marks the value as stale, and the class comment has to explain it. That ties the list to the numeric encoding of RuleSet. If RuleSet ever gives 0 a real meaning, or moves its sentinel, the list would quietly report a stale rule as computed. I am replacing each reset with RuleSet.UNKNOWN and rewording the comment to match. I need to check that UNKNOWN exists in RuleSet and that its value equals 0, so that the code which reads rule and recomputes it when unset behaves exactly as before. If RuleSet has no such constant, it has to gain one with that value.

I considered a private helper that resets the cache, but each mutator sets the field once, so naming the value is enough and stays readable. The reset order does not change: the field is still cleared before each super call, and before the sort in both sort methods. I also need a look at the getter or compute path, and at any other place outside these mutators that compares rule with 0, so that nothing still depends on the literal. A test should fill a list, let it compute its rule, call each mutator, and check that the rule reads back as RuleSet.UNKNOWN and is then recomputed correctly.